The message badge code passes raw integers to setVisibility, such as 0 for showing the count. Readers have to remember what each number means, and mistakes slip in easily. Visibility changes should say what they do by name, without changing behaviour.

In MessageCountObserver, a total above zero sets the messageCount text to that total and then calls setVisibility(0). The 0 only means visible if you already know the View constants. The sibling click listeners and HomeMessageObserver use 8 for gone in the same way. I want View.VISIBLE here. It has the same value, so the behaviour stays identical, but the intent becomes readable. The file currently imports the lifecycle Observer but not View, so it also needs android.view.View. A local constant would only repeat what the framework already names.

The other raw literals in these files get the same treatment. Those are the visibility calls in the home observer and the gone calls in both click listeners, plus a numeric drawable id in UserInfoObserver that becomes a named R resource. The "99+" overwrite logic and the zero-count path stay untouched. No test should change. Any existing badge test should still see the count shown when the total is positive.